On the receipts list screen, returning from the back stack can register the paged-list observer a second time and leave it pointing at a destroyed view. The repeat-print button also stays visible after a connection error if it was shown earlier. Both should behave correctly after view recreation and state changes.

At the moment pagedListLiveData is observed with the fragment itself as the lifecycle owner, and the comment says so on purpose. A fragment's view can be destroyed and recreated while the fragment lives on, for example when it goes onto the back stack. In that case the old observer stays active and keeps touching view references from the old view, and each new view setup adds another observer. I am switching the owner to getViewLifecycleOwner() so the observer goes away with the view, and I am rewriting the comment to say the same. This probably requires that the observe call runs after the view exists, which I still need to check. An alternative is to remove observers by hand in onDestroyView, but the view lifecycle owner handles this without extra bookkeeping.

In the error branch, repeatPrintButton is made VISIBLE only when isConnectionError is false. Nothing hides it otherwise, so a button shown by an earlier state stays on screen. I am adding an else branch that sets it to GONE. Tests should cover two things. First, after recreating the view, only one observer is active. Second, when a connection error follows a non-connection error, the repeat-print button ends up gone while solveTheProblemButton stays visible.